Bengali gateway names in the telco payment number screen are chosen with a locale check. Elsewhere in the app, Bengali-vs-English content is chosen with a different, unclearly named check. The two can disagree, so a user may see English gateway names in the phone hint or the "please use" message while the rest of the app shows Bengali. All places should follow one consistent language decision.

In TelcoPaymentNumFragment, both the "please_use__data" message and the tvPhoneHint text for non-GP mobile operators localize the gateway name through SubsUtils.getLocalizedGatewayName only when CommonUtilsOld.isBengaliLocale() is true. FSCUtils picks between the bn and en lists with CommonUtilsOld.M(), whose name says nothing about its purpose. Two separate checks for "is Bengali" can drift apart. I want one clearly named helper, isBengaliLanguage(), and every caller moved onto it, so FSCUtils and this fragment decide the same way. I'm keeping the call sites as simple substitutions rather than folding the localization into SubsUtils, which keeps the change small.

The other callers of isBengaliLocale() and M() still need a search. I also need to decide whether the old methods stay or go. A test should pin down two things. First, when the app language is Bengali, both the hint and the message use the localized gateway name, and otherwise they use SubsUtils.toLowerCaseText. Second, FSCUtils picks bn under the same condition.